The ready flag on ad holders is named `loadRequested`, but it is set when a load succeeds and cleared on show, click, close or failure. `isReady` reads it. The name and its doc comment ("nothing shown here sets it") mislead readers. Rename it so the field says what it tracks.

The field in AdHolder is written true only in success callbacks: onAdReady in BannerAdBase, the interstitial load-success and ready consumers, the reward cached action and AdLoadSuccessHandler. It is written false on show, click, close, failure, resume and destroy. VivoBaseAd.isReady combines it with platformAds.isPresent(). So it means "a platform ad has loaded and is unused", not "a load was requested". The doc comment claims nothing sets it, and that is plainly wrong. I will rename it to `loaded` and rewrite the comment to describe when it is set and cleared. I am not adding a second flag, since the `loading` AtomicBoolean already covers the in-flight state.

This is a pure rename, so behaviour must not change. Every assignment keeps its value and order relative to `loading.set(false)` and the listener calls. In NativeDialogAd, that covers onAdClick, onAdClose and onAdFailed. The field is public, so every other writer across the banner, interstitial and reward handlers has to follow, and I still need to check the files I haven't edited for remaining references. The existing isReady tests should pass unchanged: ready after a success callback with an ad present, and not ready after show, close, click or failure.